When the app receives a new Firebase token and the server turns down the user-info update (for example because it demands a newer app version), the app still stores the new token locally. After that it believes the server has the token, so the token is never sent again. Only tokens the server has accepted should be stored, so that a refused token is sent again at the next refresh.

Today the messaging service builds the client id from the stored version name ("android-" plus the version) and calls updateUserInfo with it and the FCM token. The callback ignores the result flag and always calls saveFireBaseToken, so the stored token moves forward even when the server rejects the update. That stored value is probably what later decides whether a token still needs sending. The fix is to take the success flag in the callback and save only when it is true. A failure then leaves the old token stored, and the next onNewToken call sends the new one again. I'm choosing this over adding a separate retry queue because the existing refresh path already re-sends whenever the stored token is stale. I should check whether other callers of saveFireBaseToken rely on the old always-save behaviour.

The test needs a server that refuses. Setting the minimum app version to "99.0.0" against a stored "2.3.1" should do it. After onNewToken("refused-token"), it waits up to about five seconds and asserts the preference still reads "old-token". It then resets the minimum version in a finally block so a failure does not leak into other tests. Next it calls onNewToken again with the same token and waits until the preference holds "refused-token". It also checks that the server's users include that device token, which shows the second attempt really reached the server.